The temperature chart has several display problems. Readings below zero drop out of view because the left axis is pinned at zero. The shaded bars are meant to show when the door is open, but they show when the AC is on. The min/max limit lines pile up each time the data reloads. If the saved port is missing from a new port list, the selected tab no longer matches the port shown. After panning or zooming, the first visible x-axis label can show only a time, with no date. Each of these should show what the data actually says.

Today the chart setup sets `axisLeft.axisMinimum = 0f`, and the comment there admits that readings below zero fall outside the visible range. For a temperature chart that matters, because freezer or winter readings are exactly what a user looks for. I will let the left axis follow the data with `resetAxisMinimum()` and keep the right axis at 0. The right axis is probably what the range bars are drawn against, and those only take 0 or `chartScale`, so a zero floor still suits them.

The range bar entries are built from `data.ac.equals("On", true)`. The bars are meant to show door-open periods, so the condition should test `data.door` against "Open", still ignoring case. Any other value, or a missing one, still gives 0f. The limit lines build up because each data load adds new `LimitLine`s to `axisLeft` without removing the old ones. Calling `removeAllLimitLines()` just before the min/max checks keeps only the current limits. It also clears stale lines when a limit is now empty. If `toFloat` throws on a non-numeric limit, the lines are already gone, which fits with the outer catch leaving the chart cleared.

For the port tabs, the loop only chooses the first port when `tabIndex == 0`. If `tabIndex` holds a port id that is not in the new list, `selectedIndex` stays 0 while `tabIndex` still points at the old port, so later requests may use a port that no longer exists. Resetting `tabIndex` to 0 whenever no port matches lets the existing loop pick the first port. This is a smaller fix than rewriting the loop. An empty port list also ends with `tabIndex` at 0, which seems reasonable, but I should check what the code after the loop does with `selectedIndex` in that case.

The `DateValueFormatter` keeps `previousDate` between calls. After a pan or zoom, the first visible label compares itself with whatever date was formatted last, so it can show a bare time. I will treat the label at the axis's first computed entry, `axis?.mEntries?.firstOrNull()?.roundToInt()`, like index 0: it shows the date and sets `previousDate`. The index-0 branch should set `previousDate` too, so the label after it compares against the right day. `roundToInt` needs its import. Rounding could produce an index that differs from the rendered one when entries are not whole numbers, but the labels here are indexed, so that should be fine.

Tests should cover these cases: a negative reading stays inside the left axis range; a door value of "open" produces a bar at `chartScale` while the AC state has no effect; two reloads leave exactly one pair of limit lines; a stale `tabIndex` falls back to the first port's id; and a pass that starts at a non-zero index labels that first entry with the date.